Domain value types such as Version depend on a UI-layer helper class, ComposeHelpers2, for null checks on parameters and for equality. That couples the domain layer to UI code. These classes should rely only on standard Kotlin runtime support, and their behavior should stay the same.

Today the Version constructor calls ComposeHelpers2.checkParameterNotNull on name, and equals compares names through ComposeHelpers2.areEqual before comparing code. The domain package therefore imports from app.ui.common, which is the wrong direction for a dependency. The Kotlin runtime already provides the same two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those and drop the UI import. I won't copy the helpers into the domain package, because that would only duplicate what the standard runtime already supplies. The parameter label passed to the null check stays "name", so the failure message keeps naming the same argument.

The same pattern appears in other domain classes, and they need the same swap. Examples are WorkoutVideoInfoKt, PromoBanner, VideoCredentials, SignedUrl and RecipesSummary. Some of those also use other helpers for toString or hashCode, which need plain replacements. A test should check three things for Version. Equality holds for the same name and code and fails when either differs. hashCode stays consistent with equals. A null name fails at construction.